The property actions layout and the ignore button need to show the ignore view model's loading spinner and ignored/not-ignored state, but data binding cannot read those values from the view model today. Layouts should be able to bind to them directly, and outside code should still not be able to change them.

IgnoreStatusViewModel declares `currentState` and `refreshing` as `internal` with private setters, and keeps `useAutoRefresh` as a private constructor property. Kotlin emits internal members to the JVM with module-mangled getter names, and the private one gets no getter at all. Generated Java binding code such as PropertyActionsBinding's `executeBindings` therefore cannot resolve `model.refreshing` or `currentState` through an ordinary accessor. I could add separate public getter functions, but the simplest fix is to make these three properties public. Kotlin then emits plain `getRefreshing()`, `getCurrentState()` and `getUseAutoRefresh()`, and the binding reads them through those getters. The setters stay private, so the properties remain read-only from outside.

This goes along with the related binding and view-model cleanups, such as the PdpFooterViewModel fields becoming public. I still need to check that changes to `refreshing` and `currentState` notify observers, so the binding rebinds when they change. A test should set up the binding with a model and confirm that the progress bar and text follow `refreshing` and `currentState` as they change.